Parsing carrier responses fails on two kinds of real-world input. An XML response where a numeric or boolean element is present but empty, such as an empty serialNumber on a sub-waybill, should leave the field at its default instead of breaking the parse. A JSON response whose list contains a null item, such as a null entry in orderTraceList, should keep that entry as null rather than failing. These gaps make whole responses unreadable because of a single empty value, so both cases should be handled and covered by tests.

Right now ValueConverter.valueOf sends the trimmed text straight to the type's parser. For int it calls Integer.valueOf(text.trim()), and the long and double branches probably do the same. An empty or whitespace-only element therefore ends up as a parse of an empty string, which for numbers most likely throws a NumberFormatException. For booleans, Boolean.valueOf on empty text quietly gives false. Separately, ListConverter's JSON path casts every item of a class list to Map and calls Parser.fromJson. A null item either fails inside fromJson or, for a String list, turns into the literal "null" through String.valueOf.

My fix adds a check at the top of valueOf. When the target type is not String and the trimmed text is empty, it returns null, and the caller then presumably skips assignment so the primitive keeps its default. I still need to confirm the caller treats null as "leave alone" and not as a value to set, because setting a primitive field to null would throw. String fields are kept out of this check on purpose, since an empty string is a legitimate value for them. In ListConverter, a null item now goes in as null before either the String or the class branch runs. That is better than dropping it, because it keeps indexes aligned with the source array. I'll also update the header comments of both converters to describe the new behaviour.

For tests, the XML sub-waybill case needs a second subWaybillInfo that has a subCode and a self-closing serialNumber. The assertions are that the subCode is read and serialNumber stays 0L, alongside the existing " 7 " trimming case. The JSON trace case needs a trailing null in orderTraceList, asserting that index 1 is null while index 0 still parses.